The payment test walks through the order payment dialog and the password dialog, but leaves no visual record of what those dialogs look like. We want pictures of both dialogs saved under target/screens: the payment choice dialog with the balance shown, and the password dialog after it refuses an empty password. Reviewers can then check the layout without running the app. The screenshots must show real, laid-out content and never an empty frame.

Today the answer helper starts a thread that polls, for up to 20 seconds, until ShadowDialog.getLatestDialog() returns a dialog that is showing and holds a view with the wanted id. It then runs the step on the main thread. That is enough for clicks and text checks, because findViewById works as soon as the content view is set. A picture needs more than that. Right after show() the decor view may not have been measured and laid out yet, so its width is still 0, and a capture taken then would be blank or fail. I am adding one more condition to the wait: the dialog's decor view width must be nonzero. This keeps the existing structure and makes every step wait until there is real layout. I prefer this to forcing a measure and layout inside the png call, because it keeps the capture honest to what the dialog actually rendered. The added wait costs little, since the loop already polls.

In the balance test I am calling png on the decor view in two places. The first is in the payViaBalance step, after the balance assertion and before the click. The second is in the second password step, after the empty-password toast check and before the text is filled in. That way each picture shows the state that was just asserted. The png helper itself probably belongs in AppTestBase or nearby and needs to create target/screens if it is missing; I still need to check that. A good test confirms that both files exist and are not empty.